The profile preferences dialog fragment base, InjectedDialogFragment, does its Hilt wiring through project-local helpers: a cast helper, a context checker and a fragment-context helper. Neighbouring Hilt bases are being moved onto Dagger Hilt's own runtime classes. This one should be as well, so that it wraps its context, checks for re-attachment, reads the get-context-fix flag and injects ProfilePreferencesFragment the same way the library does. Behaviour should stay the same. Attaching to a second activity must still fail with the existing message, injection must still happen once, and inflated views must still get the wrapped context.

Today InjectedDialogFragment gets its casts from injection.GeneratedComponentHelper, its precondition and component-manager types from the injection package, the flag read from contextfix.HiltContextChecker, and context wrapping and activity lookup from fragmentcontext.FragmentContextHelper. The other Hilt bases I am touching use different local packages for the same roles, such as component.*, checks.HiltContextChecker and fragments.FragmentContextHelper. That means several parallel shims that can drift from Hilt's behaviour. I want every base to go straight to dagger.hilt.internal and dagger.hilt.android.internal.managers.

The mapping is one-to-one. GeneratedComponentHelper.cast becomes UnsafeCasts.unsafeCast, and Preconditions and GeneratedComponentManager come from dagger.hilt.internal. FragmentContextHelper.findActivity and createContextWrapper become the FragmentComponentManager statics. HiltContextChecker.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In onGetLayoutInflater, the separate createInflaterContext call goes away, because FragmentComponentManager.createContextWrapper has an overload that takes the LayoutInflater and the fragment. SponsoringFragmentBase already uses that overload. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer with no purpose. Calling the library directly also matches what the other bases now do.

The control flow stays as it is. onAttach still checks that any existing wrapper resolves to the same activity, and throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext still builds the wrapper only once and records the flag at that same moment. The injected guard is still set before the inject call. The field name contextInjected is unclear for something that holds the fix-disabled flag, but renaming it is outside this work. I should check that DialogFragmentInjector's inject method still accepts ProfilePreferencesFragment through the unsafe cast.

Other bases change alongside this one. GeneratedPreferenceFragment moves to FragmentComponentManager, and its local unwrap becomes findActivity. Several services and activities rename componentManager() to getComponentManager() and add a componentManager() override for GeneratedComponentManagerHolder. The local helper packages probably have no users left afterwards, but I still need to confirm that before deleting them. Tests should pin down three things. Re-attaching to a different activity throws with the message above. Injection runs exactly once across repeated onAttach calls. The inflater returned by onGetLayoutInflater carries a context from which findActivity resolves to the host activity.